The passport module has moved environment handling onto a different environment type. TrackIdWebCase still refers to the old one. The web case needs to use the same type that its params provide, so that it compiles and stays consistent with the other web cases and use-case classes.

TrackIdWebCase holds an `environment` field and fills it in the constructor from `params.getEnvironment()`, after checking it is not null. It probably passes that environment on to `clientChooser` to resolve a ClientApi for the return URL. The params, the filters and the usecase value classes such as TrackParams and ClientParams are all moving to the new environment type. Once they do, the local variable and field here no longer match. I am doing a straight type swap on the import, the field and the local, not adding a conversion at this boundary. Converting here would leave two environment types alive in the web-case path for no benefit.

The behaviour should not change. The null check on `environment` stays. I still need to check that ClientRegistry's lookup accepts the new type. The sibling web cases (CancelWebCase, ResultWebCase, RestorePasswordWebCase) already have the same swap. A test should build TrackIdWebCase from WebCaseParams and confirm it resolves the same client and URLs as before.